The shared list adapter carries several duplicate alias methods, such as clearItems and findItem, that just forward to the real ones. These aliases should go so callers use one name per operation. The favourite-address manager screen must keep clearing, refilling and deleting entries correctly.

In the favourite-address screen, two calls go through the aliases on ItemListAdapter. When the self-defined addresses arrive, clearItems empties the adapter before addItems and notifyDataSetChanged. After a successful delete, removeItem gets its position from findItem with the favourite id as a string. Each alias only forwards: clearItems calls clear, and findItem returns indexOfId. Calling clear and indexOfId directly therefore keeps behaviour the same. Keeping both spellings just makes readers wonder whether they differ. So I'm removing the aliases instead of adding more, and moving every caller onto the canonical names.

The other screens that used reachedEnd, appendItems, setData or appendData need the same rename, or the build breaks. If the id isn't found, the index indexOfId returns goes into removeItem exactly as before, so that edge case doesn't change. A check should confirm that deleting an address removes the right row and that reloading replaces the list rather than appending to it.